The scanner screen no longer builds against the current versions of the widgets it uses. The navigation bar, the scanner panel view, the camera widget and the detail-click action have been renamed or reshaped, but the screen still calls them the old way. The screen should work against these current APIs and keep its behaviour exactly as before:
- the back button and flash toggle on the top bar,
- the detail panel for a scanned posting, which keeps its old content when there is no status,
- the error panel, which shows empty text when there is no message,
- the no-internet panel.

The screen composable builds the top bar with `NavigationBar`, passing `leadingIcon`, `leadingIconTint`, `onBackClick` and `trailingContent`. It drives the scanner panel with the older calls `setUpFinalPostingView`, `setUpErrorView(errorMessage = …)` and `setUpNoInternetView()`. For a detail click it sends `ScannerAction.OnDetailClicked(frontPosting = status)`, and it imports a camera widget called `CameraView`.

Those names no longer line up with the code around the screen. The panel view now offers `showMessage(message)` and `showNoInternet()`, and probably `showDetail` for the posting. The navigation bar probably takes `icon`, `iconTint`, `onNavigationClick` and `endContent`. The detail action probably names its field `status`. The camera widget to use is the Compose one, `CameraViewCompose`.

I could add old-name wrappers to the panel view and the navigation bar. That would leave two APIs doing the same thing, so I will move the call sites over instead. For the camera I will import `CameraViewCompose` under the alias `CameraView`. This keeps the existing usage inside `AndroidView` and elsewhere in the composable unchanged, so I don't have to touch every reference.

The renames must not change behaviour. A null `state.status` must still skip the panel call, so the panel keeps whatever it showed before. A null `state.message` must still resolve to an empty string through `orEmpty()`. The `g1_2.i0(panel)` calls before the error and no-internet branches stay where they are. The flash icon must still follow `state.isFlashToggled` and not the click itself.

Other callers of `OnDetailClicked` and of the old panel methods probably need the same rename, and I still need to check them.

A test should check these points:
- the back click dispatches `OnBackClicked`;
- the flash button dispatches `OnFlashToggled`;
- a detail click dispatches `OnDetailClicked` carrying the current status;
- the error mode with a null message shows an empty text;
- no-internet mode puts the panel into its no-internet state.